In CommentBean's parcel-reading code, the block that rebuilds the list of sub-comments uses unclear names such as arry and sun, and it takes an extra step to add each item. It should read clearly without any change in behaviour, so the parcel layout stays exactly in step with what writeToParcel writes.

The branch runs only when the presence flag was 1. It reads an int size, then builds an ArrayList by calling SubComment.createFromParcel once per item inside repeat(size), adding each result to the list. The list is then the value of the branch, used as a constructor argument. The names arry and sun say nothing about what they hold, and the temporary variable adds nothing. I am renaming the list to subComments and passing the createFromParcel result straight to add. I keep the explicit ArrayList<SubComment> type and the repeat loop. A map over a range would also work, but the loop keeps the read order obvious and matches the comments about staying aligned with writeToParcel.

Behaviour must not move at all. The same number of reads has to happen in the same order, or every later readString!! misreads the fields. A round-trip test should write a CommentBean with zero, one and several sub-comments to a Parcel, reset the position, read it back and assert equality, including the string fields that follow.